Tapping "contact merchant" on the return details screen does nothing: the button's handler is empty, so users with a return in progress cannot open a chat with the shop. The same dead button appears on the other order and refund screens. The button should open the chat screen for that shop, showing its name.

In ReturnDetailsActivity, the contact_merchant case in the click handler only breaks. The code that would launch ChatActivity is commented out with PENDING markers, and so is its import from the jwebsocket package. This is why the button is dead. Now that ChatActivity is available to depend on, I restore the import and the intent. The intent carries info.getMid() under "ChatActivity_KEY_shop_id" and info.getShopname() under the bare key "ChatActivity". Those keys match what the sibling screens (refund details, order details, the IM fragment) pass, so I keep them as they are rather than introducing new constants in this one file.

The handler reads from info, so it probably assumes the detail has already loaded. I should check that info can't be null when the button is tapped. The same re-enabling has to happen in the other callers that were stubbed out the same way. A test should tap contact_merchant with a loaded detail and assert that the started intent targets ChatActivity and carries the shop id and shop name under those two keys.